Logging out from the profile screen leaves the app still marked as logged in, even though the token, user id and name are blanked. The session should count as logged out afterwards, as it does after the settings logout, while local guest data is still kept.

Today, onLogoutConfirmed in SetupActivity blanks the token, user id and name and resets the role to "user", but it never touches the login flag. Its doc comment even says it deliberately leaves the flag alone. So UserSession.isLoggedIn() still returns true after a profile logout while every credential is empty. The J7 test in AccountJobsTest, logoutFromProfile, asserts exactly that with assertTrue, so it currently enforces the inconsistent state.

The fix is to call UserSession.setLoginFlag(false) before the other fields are blanked. I don't want to route through the settings logout, because that path also wipes local guest data, and the profile logout is meant to keep it. The doc comment needs rewriting so it names only that difference. In the test I'll switch the assertion to assertFalse and update its comment. The empty-string checks for token, id and account stay as they are, and the test still expects the login chooser over an empty stack.